When an HTTP download test URL redirects to the real file (301, 302, 303 or 307), the test reports a 200 but then reads the body from the first connection, not from the final one. The size, time and rate measured are then not those of the target file. The download should be measured on the response that actually returned 200 after any redirects.

Today `followRedirects` opens a new `HttpURLConnection` for each hop, sets its timeouts and recurses. It hands back only the final status code. The caller checks that code for 200 and then goes on with its own `httpUrlConnection`, which is still the first connection, the one that answered with the redirect. The redirected connection that holds the file is dropped once the method returns. I want `followRedirects` to return the connection of the last response, and the caller to reassign `httpUrlConnection` to it and read `getResponseCode()` from there. That status call should not go back to the network, because it is read again from a connection that already has its response. Returning a code plus a connection in a small holder would also work, but the connection already carries its code, so returning it alone is simpler.

The behaviour at the limits stays the same. A fourth redirect, or one with an empty Location, returns that redirect response, so the caller still sees a non-200 code and returns null. `connectionDelay` is still taken before any redirect is followed. I still need to check whether the cleanup later in the method now disconnects only the final connection and leaves the intermediate ones open. A test should redirect once to a file and assert that the reported size matches the target body. It should also pin down that four chained redirects still give null.